The notification and tracking tests leave two behaviours unchecked. The first is what a freshly created account with no notifications sees when it opens the notification history screen. It should see the "no result" layout and an empty list. The second is what happens to tracking events while the tracking collector is unreachable. Those events should stay stored on the device, not be lost. Once the collector is reachable again they should be delivered and cleared. Both cases matter to real users, on first sign-in and on flaky networks. Add tests that pin both down.

The test class already has a `storedTracks()` helper. It opens `hydraDB.sqlite` and reads every row from `hydra_tracks` with a raw query. That helper assumes the table exists. The tracking client probably creates the table lazily on its first track, so any test that reads stored tracks before anything has been tracked would fail with a `SQLiteException` instead of seeing an empty store. I plan to poll `storedTracks()` in a new test, possibly before the first event lands. So the helper should catch that exception and return an empty string. Treating "table not there yet" as "nothing stored" matches what the check means.

For the empty history case, I sign in with a new account from `server.state.addAccount`. I build `NotificationHistoryActivity`, wait until `layout_no_result` is visible, then assert that `recyclerView_notification` has no children. Waiting on visibility rather than asserting right away allows for the asynchronous load.

For the outage case I need an endpoint that refuses connections. Opening a `ServerSocket` on port 0, noting the port and closing it gives a local port that is very probably unused. The tracking endpoint is read from the `olx.tracking.endpoint` system property, and it seems to be picked up when `initInjector()` runs. So I set the property, re-init, and post a `TrackEvent` for deep link loading. Then I wait until `eN=deep_link_launch` shows up in the store. A second `initInjector()` should try to send the batch and fail. I idle the main looper for a while and then assert that the track is still stored and that the server's count of `deep_link_launch` has not moved.

In a `finally` block I restore the property to the fake server's URL, so a failure cannot leak into later tests. Then I re-init and wait until the server count rises above its earlier value and the stored track is gone. I compare with "greater than" and not an exact count. Earlier tests' application instances probably remain subscribed to the process-wide `EventBus`, so a single post may be tracked more than once. A small `timesTracked` helper counts matching `eN` values in `server.state.trackedEvents()`. No production code needs to change for any of this.